In the "my spoor" (browsing footprints) screen, the confirmation dialog opened by the right-hand title button carries a logout-style name even though it is about clearing browsing history. The dialog methods should be named for what they actually do, so the screen reads clearly and is not confused with logging out.

In UserMySpoorActivity, setListener wires tv_right to showExitDialog. That method builds an AlertDialog from the shared user_xpo_shop_item_cancel_logout layout. On this screen the dialog is probably a confirm before clearing the browse history, not an exit. The name probably came along with the copied layout and misleads anyone reading it. CouponCentreActivity has the same problem: its showExitDialog(id) really confirms claiming a coupon.

I'll rename this one to showClearHistoryDialog and update the tv_right listener. The coupon one becomes showClaimCouponDialog. Renaming the shared layout file would touch more screens, so I'm leaving it alone. The rename is public, so any callers of showExitDialog outside this class still need a search. Behaviour should stay the same. A quick check should confirm that tapping tv_right still opens the same dialog.